On the "My" page, once the wallet check comes back successfully, the cached user state still shows the wallet as not activated, so the next visit repeats the check. Separately, tapping the company entry crashes when the user's confirm value is missing. Both should behave correctly.

In the wallet branch, the else path just calls openPA(true) and leaves the cached state alone. When a non-null response arrives there, that means the wallet is usable. But CMemoryData.getUserState() still carries the old wallet status, and msWalletStatus stays false. As a result, later taps probably go through the same check again. I'll set the wallet status to "1" and set msWalletStatus to true before opening the page. I'll guard this with a null check on response, so a null response opens the page as before without changing the cached flag. It still needs a look at what other code reads getWallet_status, to confirm "1" is the value it expects.

In company(), the code calls equals on getIsconfirmValue(). That throws if the value is null. Flipping the comparison to "0".equals(...) and "3".equals(...) makes a null value count as "in a company", which opens the invite page, matching the comment that every value other than "0" and "3" does so. A test should cover a null confirm value, and should check that the flag is updated after a successful response.